Many RecyclerView adapters still put explicit casts on every findViewById lookup in their view holders, for example casting to ImageView in PopuViewAdapter. These casts add clutter and draw redundant-cast lint warnings. The lookups should read without the casts, across all the adapters, with no change in behaviour, so the code is easier to read and the warnings go away.

In PopuViewAdapter, the ItemAddViewHolder, ItemVideoHolder and ItemViewHolder constructors each cast findViewById results to ImageView before assigning them to addIm, videoIm, vedioDelIm, urlIm and delIm. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast does nothing at runtime and only adds noise and lint warnings. I'm removing them rather than moving to view binding or another lookup method. That keeps the change mechanical and leaves behaviour alone.

The one risk is a field whose declared type no longer matches the view type, since the cast used to make that explicit. That still fails at runtime with a ClassCastException, now raised at the assignment. So inference does not hide anything new, but the field types still need a look. The same cleanup goes across the other adapters, including PictureAddAdapter, CheckAdapter, ProblemCheckAdapter and the order adapters, so the style stays consistent. No new test is really needed. The existing holder inflation paths should still bind the same views, and a build with lint should show the redundant-cast warnings gone.